Printing a report preview to a Zebra printer does not print the report image. The Zebra path looks for the report bitmap under a different filename case than the one the report is saved as, so on case-sensitive storage the image is not found. Zebra printing should load the saved report.

In previewActivity's Zebra print branch, the code sends the journal and SETFF setup, then calls ZebraImageFactory.getImage on external storage plus "/report.PNG". The rest of the report flow probably saves the image as "report.png", which is the name the Brother path and its expectations use. Android external storage is usually case-sensitive, so the uppercase extension points at a file that is not there. The getImage call then throws, and the image is never sent. The simplest correct fix is to match the exact name, "/report.png". I will not rename the file where it is written, because the Brother path already depends on that name.

A test should open the Zebra preview, tap Print, and wait for the print thread. It should then assert that the image reached the printer and that the sent commands include the JOURNAL and SETFF prefix followed by the ^XA^POI^LL header. The label length in that header is the bitmap height plus 20 dots.